The theme helper that every page reaches through `changeTheme` has terse, unclear method names: one inflates a layout by name and another looks up a resource id by name and type. We want clearer names that say what each one does, and every page, including the auth-code page of the password-reset flow, should use them. Pages must build exactly as they do today, and nothing that users see should change.

The auth-code page builds its view in `createView` by asking `changeTheme` to inflate the "enter_code_page" layout. In `initTitle` it resolves ids through `getResId`:
- the centre title string "reset_pwd_title_center", which it passes to `getString`;
- the sent hint;
- the code input;
- the next and resend buttons;
- the phone text.

It then wires the click listener. None of this logic is wrong. The only issue is the names on the helper. "inflateView" hides that it takes a layout name, and "getResId" is an abbreviation.

My plan is to rename them to `inflateLayout` and `getResourceId` on the helper and update each call site. The other choice is to keep the old names as deprecated aliases. I'm not doing that. The callers are all our own pages, and two names for the same lookup would leave the code inconsistent. This means every page that uses the helper has to change at the same time, or the build breaks. That includes the quality-choose page, the device list, the alarm list and the video quality page. Others probably use it too, so I still need to search the whole project for any remaining `inflateView` and `getResId` calls.

The arguments stay the same: the same layout names and the same name/type pairs such as "id" and "string". So the resolved ids, and the way the title string is fetched through `getString`, should not change.

A test for this page should check three things. The page inflates "enter_code_page". It finds all five views without returning null. The phone text shows the number that was passed in, and the title shows the reset-password string.